The supplement screen's data binding class exposes its views and setters under single-letter names. The map, anchor, bottom panel and title bar are fields a, b, c and d. The adapter and view model setters are d(...) and e(...), and inflation is b(...). Call sites such as SupplementActivity read as binding.d(adapter) and binding.e(viewModel), which is hard to follow and easy to mix up. The lost-article bindings have the same problem. The public members of these bindings should carry descriptive names that say what each view or variable is, so activities read clearly. Behaviour must not change.

ActivitySupplementBindingImpl extends ActivitySupplementBinding and relies on the inherited field d, the contained TopHeaderNewBinding. It passes d to setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Its setVariable sends BR.adapter to d(SupplementAdapter) and BR.viewModel to e(SupplementViewModel), and those overrides set mAdapter and mViewModel and raise dirty flags 0x2 and 0x4. The name d therefore means the header field in one place and the adapter setter in another. That overload is the readability problem in its plainest form.

I am renaming the abstract base. The fields become supplementMap, supplementAnchor, supplementPanel and supplementHeader. The setters become setAdapter and setViewModel, and the static inflater becomes inflate. The impl then has to follow, because its overrides and field references must match the base or it will not compile. I prefer names that match the layout's binding variables, adapter and viewModel, over keeping the letters and adding comments. The setter names are what data binding users would expect, and setVariable already dispatches on BR.adapter and BR.viewModel. The field names are prefixed with "supplement" because the base documents them as the map, the navigation anchor, the bottom panel and the title bar.

Nothing else in the impl changes. The dirty-flag values, the bindings array indices, mboundList taken from bindings[5], and the executeBindings body that calls adapter.setData with nearbyItems stay as they are. The rename only has to be complete. Every reference to the old header field must point at supplementHeader, or the contained header would stop getting lifecycle and rebind calls.

Other code has to move with this. SupplementActivity calls inflate, setViewModel and setAdapter. The lost-article bindings get the same treatment: toolbar and photoList for their fields, and setVm and setLostArticleDetailsAdapter for their setters. Any remaining use of the supplement fields a, b or c elsewhere still needs a look. Compilation will catch misses, so a test mainly needs to confirm that setVariable still routes BR.adapter and BR.viewModel to the right setters and returns false for unknown IDs. It should also check that the header still receives setLifecycleOwner and executes its bindings.